The coroutine code in StateCollector, and in the other continuations alongside it, refers to the suspension marker through the cryptic name he0. That makes these state machines hard to read and review. The marker should be referenced under a descriptive name, CoroutineSingletons, everywhere, with no change in behaviour.

In StateCollector, three places use he0.COROUTINE_SUSPENDED. The first is the entry point that always returns the suspension marker after calling n. The other two are in the resume paths, where the result of pointerScope.c is compared against the marker to decide whether to return early or keep looping while value differs from marker. The logic is correct. The problem is only that he0 says nothing about what it holds, so a reader has to look it up to follow the suspension checks.

I am renaming the holder to CoroutineSingletons and updating every reference, in this file and in the other continuations that use the same marker. I am doing a plain rename, not adding a local alias in each file, so that one name is used across the project. The identity comparisons with === and !== must still compare against the same singleton, so I will not wrap or copy the value. Nothing changes at runtime. A test of this class should confirm that the first entry point still reports suspension and that the loop still exits exactly when c returns the marker.